When a named query is called through the path form, such as /DelicacyServlet/NQ_DomainValue, with no content parameter and an empty body, the query should run with an empty condition, like one given explicitly as {}. It should not run on an empty string.

Today doPost takes content from DelicacyFilter's attributes or the parameters through getValue. If that yields null, it falls back to CommonUtils.getRequestContent, which reads the body. In the path form with no body, that probably gives an empty string rather than null. The empty string then goes on as the query's content, and downstream JSON handling probably can't treat it as an empty condition. So the one call that should be the simplest does not behave like {}.

I want to replace an empty content with "{}" after the body fallback, so it covers all three sources alike. Checking isEmpty there assumes getRequestContent never returns null, which I should still confirm. I leave whitespace-only content alone. The test should call NQ_Issue6Echo with action as an attribute, no parameters and an empty body, and expect "Q:{}". The existing parameter and body cases should keep passing.